On the hospital list screen, resetting the list (pull-to-refresh, changing a filter from the popup, or another reset) clears the data but leaves the old rows on screen until the new response arrives. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. The list should empty right away on reset, and a failed load-more should retry the same page.

In every reset path, the code sets refushType to "1" and pageNum to 1, then calls hospital_list.clear() and getHospitals(pageNum). The adapter is never told that the backing list changed. It probably keeps showing the stale rows until a response comes back, or it is out of sync with its data if the user scrolls in the meantime. I'll call mAdapter.refresh(hospital_list) right after each clear, before the request goes out. That handles the filter popups, the pull-to-refresh callback and the bottom reset method the same way. I'd rather follow the existing refresh call than clear through the adapter, since the activity owns hospital_list. I still need to check that refresh handles an empty list without trouble.

onFailure currently only hides the loading indicator and shows a toast. The load-more path (refushType "2") has presumably incremented pageNum before calling getHospitals, so a failure leaves the counter one page ahead. I'll decrement pageNum in onFailure when refushType equals "2", so it only affects load-more. A test should check that after a failed load-more, the next load-more requests the same page, and that a reset shows an empty list before data arrives.